The AC mode adapter no longer lines up with the rest of the remote-control adapters. Its item-holder creation hook and its access to the presenter's key data use old names. The result is that the build breaks or holders are never created, and mode taps stop sending IR commands.

Right now the inner item binder in AcModeAdapter overrides onCreateViewHolder and passes the call to createHolder. The mode click handler reads parent.presenter.keyManager as a RemoteKeyManager. The sibling binders, SpecModeAdapter and ButtonPanelAdapter, are moving to createItemHolder as the holder hook. AcModeClickListener now reads presenter.keyGroupData, including its remoteId. If this adapter keeps the old names, its override no longer matches the contract and the presenter field it reads is gone. I rename the override so it still calls createHolder, and I point the lookup at keyGroupData. I rename in place instead of adding an adapter shim, because every other caller is changing the same way.

I keep the variable typed as RemoteKeyManager. I still need to confirm that keyGroupData has that type. The null guard stays as it is: with no key data the state still changes and the UI refreshes, but nothing is sent. A test should check that holders are created through the renamed hook. It should also check that a mode tap with null keyGroupData sends no IR, and that with key data present it sends using that remoteId.